A clone near a player sometimes refuses to target that player, even when no real monster is nearby. This happens because another clone in range counts as a closer monster. Clones never fight each other, so a nearby clone should not stop a clone from going after a player.

Right now the player-targeting predicate in CloneEntity works out the distance to the player. It then searches for Monster instances within 16 of the clone's bounding box and excludes only the clone itself. Any other clone in that box counts as a monster. If that clone is at least as close as the player, the player is skipped, because the comparison is strict and a tie goes to the monster. When several clones stand together, for example after a player summons several with an item, each blocks the others from targeting anyone nearby. That makes no sense, since clones never attack one another.

The fix is to exclude every CloneEntity from the search, not just this one. That also covers the self-exclusion, so no separate check is needed. I keep the rest as it is: the 16 range, the strict comparison, and the Double.MAX_VALUE fallback when no monsters remain. I also update the comment. A test should pin down three cases. Two clones and a player with no other monsters should give a targeted player. A zombie at equal distance should still block targeting. A clone whose name matches the skinned player should still ignore that player.